Callers of the shared config and database helpers are out of step with their current signatures. The account-id getter on the app config singleton no longer takes a context, and the core database helper is now obtained under a different accessor name. MessageDatabase still passes App.getInstance() to the account-id getter and asks DatabaseManager for the core database by the old name, so it no longer compiles against those APIs. MessageDatabase must build again. It must keep resolving the same per-account table names (msg_threads_, msg_, call_log_ plus the account id) and keep opening the same writable database.

MessageDatabase builds every table name from the account id. getThreadsTableName, getMsgTableName and the three call-log methods (queryAllCallLogs, queryCallLogsByNumber, insertCallLog) each call AppConfig.getInstance().getAccountId(App.getInstance()) and format the result into a name such as "msg_threads_42". getDatabase opens a handle through DatabaseManager.getCoreDatabase(appContext).getWritableDatabase() whenever the cached one is null or closed. AppConfig now exposes a no-argument getAccountId, and DatabaseManager's helper accessor is now getDatabaseHelper. So these call sites reference signatures that no longer exist.

The fix is to call getAccountId() with no argument at each of those five spots and to switch getDatabase to DatabaseManager.getDatabaseHelper(appContext). I don't want to add a local wrapper or a context-taking overload back into AppConfig. The other callers are moving to the same no-arg form: PushManager, DeviceCheckTask, SendResetPayPwdEmailActivity and CoreDatabaseHelper's createTables and onUpgrade. Keeping one shape everywhere matters here because CoreDatabaseHelper creates the tables under exactly these names. If creation and lookup read the account id differently, queries would hit tables that don't exist. The format strings, the reopen-on-close check in getDatabase and the SQL itself stay as they are.

Whether this file still needs App.getInstance() for anything else is worth checking, since its import may become unused. A test should pin that, for a given stored account id, the thread, message and call-log table names come out with that id as the suffix. It should also check that getDatabase hands back an open writable database again after close(). Covering an empty account id would show the name becomes a bare "msg_" prefix, which is unchanged behaviour worth knowing about.